The data-binding classes use meaningless parameter names such as obj, i and i2 in their override and handler methods. This makes the dispatch logic hard to read and review. The parameters should carry descriptive names that state what each value means, with no change in behaviour.

In OrderItemDetailsBinding, the onFieldChange override already uses localFieldId and fieldId, but its middle parameter is just obj. The setVariable override takes variableId and obj, then casts obj to OrderItemModels.OrderItem for id 36 or to View.OnClickListener for id 91. Any other id returns false. The name obj says nothing about the value's role. Sibling bindings such as AddressItemBinding, EnrollPromoBinding, CancelOrderBinding and BillingAddressBinding2 are worse, using i, obj and i2 throughout.

I will rename the parameter to object in onFieldChange and to variable in setVariable, and apply the same scheme across the other binding classes so they read alike. A rename only touches the parameter and its uses inside the method. Callers and override signatures keep the same types, so dispatch on 36 and 91 stays the same. onFieldChange still returns false. No behavioural test is needed. The build compiling is enough, along with a check that no stale reference to the old name remains.